The phone entry screen for login and number binding is in bad shape. It uses an annotation on `onCreate` whose name is unclear and is not a standard AndroidX annotation. Its model type is imported from a package path that does not match the other phone imports. The rest of the app is moving from the old support library to AndroidX, so this screen needs to compile under AndroidX and behave exactly as before.

The activity imports `androidx.annotation.K` and puts `@K` on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and the only sensible annotation here is the nullability one. The other screens in this migration all switch from `android.support.annotation.Nullable` to `androidx.annotation.Nullable`, so I use that here too. The base class is `BaseActivity<AreaPhonePresenter, PhoneCheckModel>`, with the model imported from `com.solnetec.lm.feature.phone.model`. Every other phone import sits directly under `com.solnetec.lm.phone`: the presenter is in `phone.register` and the view is in `phone.view`. That `feature` path is probably a leftover that no longer resolves. I point the second type argument at `PhoneCodePlaceholder` in `com.solnetec.lm.phone.model` instead of inventing a new location for `PhoneCheckModel`.

Before relying on it, I still need to confirm that `PhoneCodePlaceholder` satisfies whatever bound `BaseActivity` puts on its model parameter. I also need to check that `AreaPhonePresenter` is generic over, or at least compatible with, that model type. Otherwise the type arguments will not line up. Nothing else in the class should move. The `loginType` handling and the status-bar calls in `onCreate` stay as they are, and the class keeps implementing `PhoneCheckView`. The check for this work is that the module compiles against AndroidX with no `android.support` imports left. The screen should also still start with a null bundle, and the login and bind flows should still route through the `on*PhoneChecked` callbacks as before.